The timer field in VoiceRecordDialog is named as if it holds a frequency, but it holds the time between progress ticks in milliseconds. That misleads anyone reading the code or tuning the recording progress bar. The field should be renamed so the name says it is an interval, with comments to match. Behaviour must stay the same.

Right now `updateFrequencyMs` is 200. It is passed as the period to `scheduleAtFixedRate`, with an initial delay of 0. `updateProgress` then adds it to `elapsedMs` on each tick and turns the result into a percent of the 10-second duration. So the value is a period in milliseconds, not a rate. A name with "frequency" invites someone to raise it to get more updates, which would do the opposite. I'm renaming it `updateIntervalMs` and fixing the comment above the scheduling call that repeats the old name. The Javadoc about 50 ticks over 10 seconds and the comment about 5 ticks making 10% still hold, because the value stays 200.

The field is package-private and not private, so other code in the package, probably tests, may read or set it. I still need to search the project for any other references to the old name and update them, or the build will break. No logic changes. A test only needs to confirm that each tick still advances `elapsedMs` by 200, so five ticks show 10% and the bar tops out at 100.